Every UI test class begins with the same three-step setup: start the test backend, reset the app, then create a named user. This boilerplate is copied across many test files and is easy to get wrong or out of order. Test authors want one setup call that does all of this for a named user. The main-screen tests should also state which sub-option they expect, rather than relying on whatever is preselected.

In each test class's setUp, TestBackend.start(), TestBackend.freshApp() and TestBackend.newUser(name) are called in sequence, and only the returned user is kept. The pattern is the same in MainTest, ServerCommunicationTest, SettingsTest, DetailsTest and NewQuestionTest; only the user name differs. I'll fold it into a single TestBackend helper that takes the user name and returns the user. The ordering then lives in one place, and the fresh-app reset can't be skipped by accident. Whatever each class does after this (building the Settings activity, the blockConsumer provider in DetailsTest, the geocoder places and content provider in NewQuestionTest) stays as it is. Other test classes with the same setup probably need the same switch, so I should check them too.

In MainTest, the top50, answer-status and search tests click the menu item and then assert the title straight away. That only works if the month, unanswered or tag-search choice happens to be active at that moment. I'll select monthCmi, unanswerdCmi and tagSearchCmi explicitly right after the menu click, before the first title assertion, so the tests say which mode they cover. The existing assertions ("Best of 30 days", "Unanswered questions", "Search for tags", and the expected rows) should still hold once that choice is made.